The loading screen can send the user to the main screen more than once, and it can still do so after the loading screen itself has been destroyed. This happens when the URL-load callback and the fallback both fire, or when the user leaves during the delay. Routing should happen at most once and never after the loading screen is gone, so no duplicate or orphaned main screens open.

Right now startMainAct creates a fresh local Timer every time it is called and schedules a task that runs after a fixed 1000 ms on the Timer's own thread. Nothing records that routing has begun, so if both the URL-load listener and the fallback timer (mTimer) reach startMainAct, two delayed tasks get scheduled. onDestroy clears the listener and cancels mTimer, but it cannot reach the routing timer because that is only a local variable. A task that is already pending still fires after the activity is gone.

I'll keep the routing timer in a field and add an isMainStarted flag, making startMainAct synchronized so that a check-then-set from different threads cannot race. In onDestroy, inside a block synchronized on this, I set the flag to true and cancel and null the routing timer, so a late startMainAct call becomes a no-op. I'm using the flag and not just a null check on the timer, because onDestroy nulls the timer and a null check alone would let routing start again. A test should check that two calls to startMainAct route only once, and that no routing happens after onDestroy, whether it comes before the delay or during it.